The comment like test clicks the comment text and the like icon without checking that they are actually drawn on screen. Robolectric's performClick succeeds even on views a user could never see or tap. The test would then pass over a broken layout. Before tapping, it should fail if those views are not rendered.

In CommentJobsTest, the test checks that the like icon is VISIBLE and shows base_small_un_like_icon. It then calls performClick on comment_comment_text and on the like view, and waits for the liked drawable. A VISIBLE flag on the view itself does not prove it is drawn. A parent could be gone, or the view could have zero size or sit off screen, and performClick would still fire the listener. So the test can pass where a real user could not tap anything. I want a single check, just before the clicks, that both views are really rendered.

I'll use the shared helper Screens.assertDrawn from the host test package, passing both views in one call. The same check is going into FmJobsTest and TopicJobsTest, so a local visibility check here would be the wrong choice. I still need to add the import next to Starts. The assertion must come before the clicks, so the test fails on the layout and not later in await.